The builders for the group key exchange messages, both the normal and the strong key parameters, only let callers set fields. Code that assembles these messages cannot read back a value it has already put on a builder. It also cannot reset a single field to its default, or give Alice's uid as UTF-8 bytes instead of a string. This makes it awkward to inspect, adjust or reuse a partially built message. The builders should offer the usual per-field reads, per-field resets and a bytes form for the uid, matching the rest of the message API.

Today the Builder for NormalKeyParams has setters such as setEncyptedGroupKey and setSignature. These reject null by throwing NullPointerException. The Builder for StrongKeyParams has setters for signedPrekeyId, prekeyId, aliceUid, basePublicKey, alicePublickey, encyptedGroupKey and signature, and each one calls onChanged. Neither builder has getters, neither has clear methods, and StrongKeyParams has no way to set aliceUid from a ByteString. Callers who need to inspect or undo a field have to keep their own copy, or start a fresh builder.

I will add a getter for every field on both builders. For the primitive and ByteString fields the getter simply returns the stored value. aliceUid is different, because the field can hold either a String or a ByteString. The getter returns the String directly and otherwise decodes the ByteString with toStringUtf8, so callers always get text. For the clear methods I route through the existing setters with the default value: ByteString.EMPTY for byte fields, 0 for the ids and "" for the uid. I don't assign the fields directly, because going through the setter keeps the onChanged notification and the null check in one place. setAliceUidBytes likewise converts the bytes to a UTF-8 string and delegates to setAliceUid, so the field handling and change notification stay in one path. I keep the existing spelling "Encypted" in the new names. It is odd, but it matches the setter callers already use, and a mismatched pair would be worse.

There are some edge cases. Passing null to setAliceUidBytes fails on toStringUtf8 with a NullPointerException, which is the same outcome the other setters produce for null. Bytes that are not valid UTF-8 get converted with replacement characters rather than rejected. That is worth knowing, but I am not changing it here. The defaults used by the clear methods should match what a freshly created builder holds, which still needs a look at the builder's initial field values.

Tests should pin down several things. Each getter must return what its setter stored. Each clear method must bring its field back to the default and still return the builder for chaining. setAliceUidBytes must round-trip through getAliceUid. getAliceUid must give the right text when the field holds a ByteString, probably by merging from a parsed message. It is also worth checking that a message built after a clear serializes the same as one that never set that field.